Once the company page is recreated, whether by a rotation or by a process restore, reselecting a tab no longer reaches the page the user is looking at. The pager's adapter keeps handing out the fragments it built when the activity was created, while the pager itself shows the fragments it restored on its own. The result is that reselect actions, such as scrolling back to the top, go to a page that is not on screen. Asking the pager for a tab's page should give the one actually shown, both before and after a recreate.

At present, CompanyDetailsViewPagerAdapter keeps a list of TabReselectableListener fragments that it builds up front. Both getFragment(position) and notifyTabReselected(position) read straight from that list. This is a FragmentStateAdapter, so after a recreate the fragment manager restores the pager's fragments itself and tags each one "f" plus its item id. It does not call createFragment again for them. The list built in init therefore holds fresh instances that were never attached, and any reselect is delivered to one of those instead of the visible page.

My fix is to have getFragment first look up the fragment manager by the tag the pager uses, "f${getItemId(position)}", and to fall back to the list entry when nothing is found there. The fallback covers a first launch, before the pager has added a page at that position. notifyTabReselected should then go through getFragment and cast the result to TabReselectableListener, so reselects land on the displayed page. I could instead rebuild the list from the restored fragments, but tag lookup is simpler and always reflects the current state. To do the lookup the adapter needs the activity's supportFragmentManager, so I'll keep the constructor's FragmentActivity as a private property. The lookup relies on getItemId matching what the pager uses for its tags. If the adapter overrides getItemId, that override still needs a look.

The test should sign in and open CompanyMainActivity on the INFO tab. It then lets the activity settle, recreates it, and settles again. After that it takes the single CompanyInfoFragment from the recreated activity's fragment manager and asserts, using assertSame, that the adapter's getFragment(0) returns that exact instance. Identity matters here rather than type, because the stale fragment from the list would also be a CompanyInfoFragment.